Balance (completeness) reporting merges events of every upload mode except hash into one "timing" bucket. When an event is uploaded in realtime mode, its count goes into the timing counts. The server then cannot tell realtime uploads apart from timing uploads. Realtime completeness should be tracked separately and reported under its own "realtime" array in the balance report. Timing counts must be unaffected. The tests should cover this, and existing tests that rely on the old default bucket should state their mode explicitly.

Today the tap DAO's insertCompleteness picks a table from the upload mode, but only hash is special-cased. Any other mode, realtime included, lands in BalanceCompleteness, the table behind the report's "timing" array. So an event tracked in realtime mode inflates the timing count. I am adding a separate realtime completeness table and routing mode == UploadPolicy.REALTIME.value to it. The report builder then needs to emit a "realtime" array beside "timing", and the realtime rows need to be read and deleted after a successful report. Those pieces live in other files and still need a look. I am keeping the "else" branch as the timing default rather than switching every mode explicitly, so an unknown mode still behaves as before.

In this test file, uploadedEventsAreReportedPerMinuteAndTheReportedRowsDeleted currently queues two mock responses and only sets bizBackupHost. To push a realtime event through, I queue four responses and also point techBackupHost at the mock server, since the balance report probably goes through the tech host path. I then track one event ("g", "rt") that is presumably configured as realtime, and skip the upload request. In the next balance body I assert that "timing" has 0 entries and "realtime" has 1. That pins down both the separation and the fact that the earlier timing rows were already deleted.

The other test records a BalanceEvent directly and relied on the default mode falling into the timing table. I set mode = UploadPolicy.TIMING.value explicitly so its expectations hold no matter what the default mode turns out to be. That test also needs UploadPolicy imported.